The order detail screen crashes in two situations. If the server answers the order-detail request with an error reply, or with a reply missing the invoice number, the dasher details or the items block, the app goes down instead of letting the usual error message appear. Tapping reorder a second time on the same screen also crashes once the first reorder has been accepted. Both should just work: a bad reply should leave the screen without crashing, and every accepted reorder should start its dasher-search step the same way the first one does.

When the response for the order-detail request arrives (`from == logTag`), the handler dismisses the loader and then parses the body with no guard. It builds `JSONObject(response)`, calls `getString("invoice_no")`, `getJSONObject("dasher_details")`, `getJSONObject("items")` and `getJSONArray("item_detail_list")`, and for every item it calls `getJSONArray("add_on")`. Only the dasher review, the dasher rating group and the food review have their own small try blocks. Any other missing key, or a body that isn't JSON at all, throws a `JSONException`. Kotlin has no checked exceptions, so it leaves the callback and probably brings the app down. An error reply hits this path first, because it has no invoice number.

I'll put the whole parse-and-render body in one try that catches `JSONException` and prints the stack trace. Judging from how the other screens behave, the requester shows the server's message for an error reply, so this handler only has to not crash. I catch `JSONException` and not `Exception` because the aim is tolerating malformed or error replies. Other failures should stay visible and not be hidden behind a log line. The existing inner catches stay as they are. The `rateReview` branch also builds a `JSONObject(response)` without a guard, and it still needs a separate look.

One edge case is a partial render. If the throw comes after some fields are assigned, such as the invoice number, the address or the restaurant name text, those stay on `orderDetail` and on screen. Items are appended to `orderDetailList` inside the loop. If a later item lacks `add_on`, the earlier items are already in the list, but the adapter is never created or set for this response. The dasher-rating redirect and the hiding of the rating cards for cancelled orders are skipped as well. I accept that: the screen shows what it managed to read and doesn't crash.

The second crash is in the reorder response. When `status` isn't `"false"`, the code stores `temp_id` and calls `thread.start()` on the fragment's existing `thread`. A `Thread` can be started only once, so the second accepted reorder throws `IllegalThreadStateException`. I'll create a new `Thread(HandlerPoster(this))` just before each start. This matches how the place-order screen now builds a new socket thread for each order. That screen only does so when the old thread isn't alive, though. Here I replace the thread every time, so if an earlier poster is still running, a second one would run beside it. Whether `HandlerPoster` copes with that needs a check before I settle on this.

Nothing else in this file has to change for these fixes. The same pattern, catching the reply's `JSONException` so the requester can show its message, is being applied on other screens such as the past-orders list. The wording of the comments there should stay consistent with this one.

A test should feed the handler an error reply without `invoice_no` and a non-JSON body, and check that neither throws. It should also check replies missing `dasher_details`, `items` or an item's `add_on`. A complete reply must still fill the address, the total, the restaurant name and the item adapter as before. It must also still open the dasher-rating screen for a delivered, unrated order when `order` is set, and hide both rating cards for a cancelled one. For reorder, two accepted responses in a row must both start a poster without an exception, and a `"false"` status must still show the no-dasher message without starting anything.